The info screen composables still return and compare with unclearly named helper types: `y9.x_2` as the "no value" result, and `oa.j_2` for parameter null checks and equality checks. Sibling screens (status, support, navigation host) are moving to the standard Kotlin runtime types. This file needs to match them, or callers that expect `kotlin.Unit` from these entry points will no longer line up.

Wanted: every restart and content entry point in `InfoScreens` returns `kotlin.Unit` and uses the standard Kotlin intrinsics for null and equality checks. Rendering behaviour stays exactly as it is.

Today `InfoScreens` has seven public static forwarders: `loggingLevel`, `mqttInformation`, `clientCertificate`, `clientConfiguration`, `restartInfoScreen`, `restartPrimaryBarPreview` and `restartSecondaryBarPreview`. Each forwards to a private implementation, and all of them are typed as returning `y9.x_2`. The private bodies end with `return y9.x_2.a`, which is probably a singleton "nothing" value. Parameter validation goes through `oa.j_2.f(value, "name")`, and two equality checks go through `oa.j_2.a`. One is the composite key hash comparison in `InfoScreen`. The other is the log level match in `loggingLevelContent`. These names say nothing about what they do. The neighbouring files are switching the same patterns to `kotlin.Unit`, `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`, so this file would otherwise be the odd one out.

The need is consistency of types across files. Lambda classes elsewhere call these public forwarders and probably expect a `kotlin.Unit` result once their own signatures move over. If I left `y9.x_2` here, those call sites would stop type-checking, or would need casts. So I am changing the return type of every forwarder and every private implementation together, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I considered keeping the helper types and adding adapters, or writing the null checks inline with `Objects.requireNonNull`. Both would leave this file using a different vocabulary from its siblings. An inline check would also change the message, while `checkNotNullParameter` is the standard form the rest of the code base is adopting. So it is a direct one-for-one substitution:
- `f` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- the return value becomes `Unit.INSTANCE`.

Behaviour must not shift, so the edge cases are about the substitutions having the same semantics. I still need to confirm that `oa.j_2.f` throws for null with the parameter name in the message, as `checkNotNullParameter` does. I also need to confirm that `oa.j_2.a` is null-safe equality. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the composite key check, where `composerImpl.H()` may return a boxed value or null on first insertion. It also matters for the log level comparison against `getLogLevel()`, which could be null. If `a` were identity comparison instead, the hash rewrite could fire differently, so this needs a look before I commit to the swap.

Everything else stays as it is. That covers the skip condition `(changed & 0x11) != 16`, the forced bit `changed & 1`, and the `i0.b_2.v(changed | 1)` rerun in the restart lambdas. It also covers the `stringArray` search that falls back to index -1 when nothing matches.

Beyond this file, the callers of the seven public forwarders have to move to `Unit` at the same time. The status, support and navigation host files are already doing so, and other lambda holders probably need the same treatment. I should search for any remaining references to `y9.x_2` and `oa.j_2`, so that no class still expects the old return type from `InfoScreens`.

A test should pin down four things:
- Each content function and restart forwarder returns `Unit.INSTANCE`.
- Passing null for `uiState` to `InfoScreen`, or for the scope to a content function, throws with the parameter name in the message.
- The logging level content still selects the index whose entry equals the state's log level, and falls back to -1 when none match.
- A recomposition with an unchanged composite key hash does not rewrite it.